The offering callbacks, this Virginia Bank A Million one among them, depend on the project's own `Checks` helper for parameter null checks and its own `ObjectRef` holder class. Both duplicate what the Kotlin runtime already provides. I want these callbacks to use the standard Kotlin runtime equivalents, so the project stops carrying parallel copies and the code reads like the rest of the Kotlin-interop code. Behaviour must not change.

Today `onSuccess` calls `Checks.checkNotNullParameter` on the offerings. It then walks the main offering to the product at `productIndex` and writes the ID, or null when nothing matches, into `resultHolder.value`. `onError` does the same kind of check on the error and reads the activity and index. It also reads `VirginiaBankAMillion.ZERO` into a local `n` that is never used, then calls `Objects.requireNonNull`. After that it builds a fresh `ObjectRef` set to the empty string and calls `Qonversion.offerings` with a new callback on that holder. Only the new holder is touched, never `resultHolder`.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. Kotlin's holder exposes its field as `element` rather than `value`, so every read and write of the holder has to follow. Call signatures stay the same, which makes this a drop-in swap and not a rewrite with plain locals or arrays. Those would also change the constructor type the activities probably pass in. Since I'm in `onError`, I'll drop the dead `n` local.

The sibling callbacks for Ohio, Idaho, Louisiana, Minnesota and the others need the same import and field rename. Otherwise the types won't line up with whatever the activities construct. I still need to check whether anything else references the old helper classes before they can go.

A test should pin down three things. A null offerings argument fails naming "offerings", and I should check it's the same exception type as before. A success with no matching product stores null. An error issues a new offerings request with the same index and activity and leaves `resultHolder` alone.